The cart screen has fallen out of step with the reworked cart header components and the cart list and presenter contracts it depends on, so the cart fragment no longer fits the APIs around it. The cart needs to work against the current header component and its UI model, the current list builder and recipe recommendation delegate, and the current view contract for pushing header state. Tapping the header's action should also ask the user to confirm clearing the cart rather than acting at once. This matters because users can't reach a working cart until the screen matches its collaborators.

Today the fragment imports a header composable and UI item under the names `CartHeader` and `CartHeaderUiItem`, and seeds `headerUiItem` with a three-argument `CartHeaderUiItem(false, null, null)`. It wires the header's first callback to `presenter.onHeaderActionClicked()`, receives header state through `updateHeader`, finishes the cart item builder with `.build()`, and registers the recipe recommendation delegate through `addDelegateFactory(::CartRecipeRecommendationAdapterDelegate)`. The surrounding modules probably moved to new names and shapes for these, and the fragment has to follow.

For the header, I'll import `UiCartHeaderComponents` and `CartHeaderComponentsUiItem` aliased back to the old local names. That keeps the `setThemedContent` block, the `mutableStateOf` field and the view override readable without touching every use in the file. The new UI item takes two arguments, so the initial state becomes `CartHeaderUiItem(false, null)`. What the two fields mean is not clear from here, and which field dropped out still needs a look against the component before I assume the defaults mean the same thing. The first header callback now calls `presenter.showClearAllConfirmation()`, so the action button asks for confirmation first. The view override is renamed to `addUiItem`, to match what the presenter probably calls now.

In the adapter setup, I'll build the recipe delegate directly with `requireContext()`, `layoutInflater` and `::handleAction` rather than through a factory. That keeps it consistent with the other delegates built inline and routes its clicks through the fragment's existing action handling. The Vallarel Plus banner delegate gets a trailing lambda that calls `checkoutButtonClicked()` in place of a function reference. The callback shape probably changed, for example by adding a parameter, so a lambda that ignores its arguments is the simplest fit. The item builder call becomes `buildItems()`. Separately, `showActionMessage` in `CartView` now takes a nullable action text and action, so this fragment's override of it still needs a look to match.

Tests should check four things. Tapping the header action calls `showClearAllConfirmation` and does not clear the cart directly. Calling `addUiItem` updates the state that the header composable reads. The address picker callback still reaches `showAddressPicker`. A recipe recommendation row dispatches through `handleAction`, and the banner still triggers checkout.